The per-version scanner tuning in ScannerSettings compares buildVersion against bare API numbers (22 and 24). Readers have to know which Android releases those numbers mean. The checks should read in terms of named Android releases, the same as the rest of the scanner code, without changing which devices get which settings.

ScannerSettings picks overrides by API level. At buildVersion of 22 or lower it sets minBadPercentage to 1.35, checkQualityInterval to 1000 and restartScanDuration to 0. At 24 or higher it sets checkQualityInterval to 6000 and minSignalStrength to -85. Level 23 keeps the defaults. The bare 22 and 24 are the only thing hiding which releases are meant. The scanner construction elsewhere is also moving from a literal 21 to Build.VERSION_CODES.LOLLIPOP, so I want these checks in the same form.

LOLLIPOP_MR1 is 22 and N is 24, so behaviour is unchanged, including the boundary cases at 22, 23 and 24. I keep the comparison operators exactly as they are. Build probably still needs to be imported in this file, which I have to check. The existing comments already explain the ranges. A test should pin the settings at API 22, 23 and 24, confirming 23 keeps the defaults and the two ranges never overlap.